The click listeners that route onClick through the aspect each keep a static holder for their onClick static part, but the holder's name differs from class to class. Some call it joinPoint, others clickJoinPoint. In OpenModeClickListener the field joinPoint sits beside a local variable of the same name in onClick, which makes the code hard to read. I want every listener to use one clear, consistent name for this field that says what it holds.

OpenModeClickListener keeps a public static JoinPoint.StaticPart called joinPoint. initJoinPoints builds it in the static block from a method-execution signature for onClick(View) on YoungModeDialog$2. onClick then passes it to Factory.makeJP and stores the result in a local that is also named joinPoint. It only works because the static is qualified as OpenModeClickListener.joinPoint, so a reader has to look twice to tell the static part from the per-click join point. The sibling listeners have the same issue. KnowClickListener, CancelSaveClickListener, ClearTextClickListener and CloseClickListener use joinPoint, while ChooseMonthClickListener and BackClickListener use clickJoinPoint. I'll rename the field to onClickStaticPart everywhere, since it holds the StaticPart of the onClick execution. Renaming the locals instead would leave the field names inconsistent and still vague.

This is a rename only. The signature strings, the line numbers passed to makeSJP, the closure state array and the 69648 flag all stay the same. The field is public, so I still need to check for other code that reads OpenModeClickListener.joinPoint or the other old names and update it, probably only in files changing alongside this one. A test should pin that each listener's onClickStaticPart is non-null after class initialisation and still describes the same declaring type and method.